The Discover tab does not properly show a core lives section (viewType 209) from the server. The section's pager should hold one page per live. Each page shows the live's title above the pager, the seller's name, the subtitle and the view count over the cover. Swiping to another page should show that live. Tapping a page should open that live in the Discover home player. Right now the per-live page is only a stub, so users cannot browse these lives or open them from the home feed.

Today the per-live view model of the core lives pager is an empty class. Its own comment says only the navigator contract is written, and that the item fragment, its factory and the rest are still missing. The pager, DiscoverItemCorePager, already builds one FragmentInfo per entry and passes "liveId", "viewId" and "index" as arguments. But it reads field names such as detailTitle, itemKey and id, which do not match the entry model CoreLiveEntry. Its LogEvent and FragmentInfo calls also use names that do not match their constructors.

Each page should find its own live again in the stored Discover sections rather than carrying a copy of it. I plan to do this by observing the stats list, picking the DiscoverEntryCoreLives with the matching viewId, and then the entry with the matching contentId. If either one is missing, the page emits nothing, so a page whose section is gone stays blank instead of crashing. The binding model then maps the live to its cover video, the view count, and a footer that puts the seller's name and welcome message in their own colours. Playback should run only while the page is resumed and autoplay allows it. A tap goes through the navigator to the Discover home player.

Other pieces have to line up with this. The pager needs its field names fixed, and its title must come from viewTitle at the stored position, falling back to defaultTitle when that position is outside the list. The page layout gets a binding inflate entry point, and the item fragment and its factory are still needed. I also need to check how the home player's nav args carry the initial content.

The test serves a single 209 section containing two lives. It checks:
- a shown ViewPager2 reaches an item count of 2;
- the first page shows "Morning market", "Seller One", "Fresh fish" and "120";
- after moving to item 1, "Night sale", "Seller Two" and "Shoes" appear;
- tapping the parent of the seller's text opens a DiscoverHomeContentsPlayNavDestFragment whose args' initial content has contentId "l2".

The last check confirms the tap opens the live on the current page, not the first one.